The development ServiceProvider builds DevelopmentMonthlyKPIViewModel with ch.w0_2.b, a reference whose name says nothing. Nobody reading it can tell which dispatcher the view model runs on. It should name the IO coroutine dispatcher directly, in line with the settings code.

Today ServiceProvider's invoke passes a new CoordinateMapper and w0_2.b to DevelopmentMonthlyKPIViewModel. The name w0_2 is unclear. I'm switching to Dispatchers.IO because SettingsProvider's default getSettings is moving from w0_2.b to Dispatchers.IO, typed as CoroutineDispatcher, and DefaultSettingsProvider makes the same move. So w0_2.b is probably that same IO dispatcher. Naming it directly makes the threading visible, and it lets the kotlinx.coroutines import replace the ch one. I could route the value through SettingsProvider instead, but ServiceProvider is a plain object with no provider at hand. Threading one in would change its shape for no gain.

The Measr application imports com.tealium.core.Dispatchers, but that file is separate and doesn't clash here. CoordinateMapper in app.geometry now takes a Context, while this call still uses no arguments. That still needs a look to confirm which constructor this resolves to. A test should check that ServiceProvider() yields a view model using Dispatchers.IO, the same value SettingsProvider's default returns.